When one of the screens that open over the tabs is showing (the camera measurement, manual entry, cycles, food scan, the medicines or the Health+ overview), the system Back button does not return to the tabs. It falls through to the activity's default handling, so users probably leave the app instead of closing the screen. The food diary also needs to open over the tabs like the others, with its way into the Health+ overview and its "import the food base" action working. Back should close whichever overlay is open, and only leave the app when none is.

Today the content composable checks a chain of flags (startT, bedSpan, wakeSpan, endT, alarmTime, startTime) in a fixed order. It draws the first screen whose flag is on and returns early. The endT, alarmTime and startTime screens get a Close lambda that sets their flag to FALSE, which is how in-screen close buttons work. Nothing connects those flags to the hardware Back key. The food diary's flag, endTime, has no branch in this chain at all, and the group key 5 between 4 and 6 is unused.

The cause is that Back never reaches this composable. I plan to have MainActivity override onBackPressed and ask its backDispatcher first, falling back to super only when the dispatcher reports it did nothing. On the composable side, every composition clears the handler with setHandler(null). Then, inside whichever branch wins, I register a Close for that same flag. Reusing Close keeps Back and the on-screen close paths identical. Clearing at the top matters because when no flag is on, the chain falls through to the tabs with no handler, and Back keeps its normal meaning. Because the flags are state the composable reads, turning one off should trigger a recomposition that clears or replaces the handler. I want to confirm that when I test it.

I get the dispatcher by checking whether the context is a MainActivity and calling getOnBackPressedDispatcher. Otherwise I create a throwaway BackDispatcher, so previews or other hosts don't crash and just get no Back handling. That is simpler than threading the dispatcher through the constructor. It does mean the handler is set as a side effect during composition. I accept this because exactly one branch runs per composition and the handler is reset every time.

For the food diary I add an endTime branch under group key 5, placed after the Health+ branch and before the insights branch, so the existing order of precedence stays as it is. It renders HealthDiaryScreens.SettingsSection with a toggle on alarmTime, so the diary can open the Health+ overview, and with an import action. The import starts FoodBaseRefresh on a new Thread, using the "settings" shared preferences, the context, and the argument 28. Importing the bundled base can be slow, so it must not block the UI thread. Whether FoodBaseRefresh is safe to call from a background thread, and whether two quick taps start overlapping imports, still needs a look.

Tests should pin down four things. With each flag on, a Back press clears exactly that flag and does not finish the activity. With no flag on, Back reaches super.onBackPressed. When two flags are on, Back closes the one that is displayed, the first in the chain. Turning endTime on shows the food diary, and its import action returns right away while the refresh runs off the main thread.